The parameter names on the `LinkEventListener` callbacks `onLinkInit` and `onConnectResult` do not match what callers actually pass. For example, `ssid` carries the uid and `sessionState` carries the command. Implementers have to guess or keep translation comments. The names should describe the real values so that listeners read correctly.

Today `onLinkInit` names its arguments clientEnv, appKey, ssid, packageName and version. The implementations treat them as channel, imei, uid, appVersion and monitorUrl. `LinkStatsReporter` does `uid = ssid`, and `LinkMonitorReporter` assigns `token` into imei. `onConnectResult` uses domainIp, address, sessionState, sessionCost and lastSeqId. Yet `LinkStatsReporter` writes them into detail params keyed clientIp, serverIp, command, cost and seqId. `LinkMonitorReporter` even carries a doc comment explaining that packetSize becomes seqId. The names mislead at every layer. I rename the interface parameters to channel, imei, uid, appVersion, monitorUrl and clientIp, serverIp, command, cost, seqId. I rename rather than introduce a parameter object, because that would change every call site for no behavioural gain.

Implementers and `MonitorDispatcher` should follow so that the names agree end to end. One catch is that once the parameter is called uid or monitorUrl it shadows the field. The assignments must become `this.uid = uid` and `this.monitorUrl = monitorUrl`, or they silently become no-ops. A test should verify that after `onLinkInit` the reporter's uid and monitorUrl hold the passed values, and that `buildRecord` maps each argument to the matching record field.